The shared preferences accessor that our activities and fragments expose is called by a clipped abbreviation, appPrefs. Nearly every settings listener uses it: the caller announcer, the flashlight alerts, the fake call and WhatsApp toggles, and the ringtone text input. The short form reads poorly next to the full names used elsewhere in the code, and it makes the accessor harder to search for. I want it renamed to its full, unabbreviated form at every call site, Java and Kotlin alike. Every toggle must read and write exactly the same preferences as it does today.

Right now each listener gets the preferences object the same way. The Java listeners call getAppPrefs() on the activity or fragment, for example callAnnouncerActivity.getAppPrefs().isCallerAnnouncer(), flashlightActivity.getAppPrefs().setFlashForNotifications(...), fakeCallActivity.getAppPrefs().setFakeCallFlash(isChecked), and ringtoneFragment.getAppPrefs().isTextRingtoneEnable(). The Kotlin CheckedChangeListener reads activity.appPrefs as a property. From that pair of forms, the accessor is probably a Kotlin property whose getter the Java code reaches through the generated getX name. The declaration itself, maybe a shared base class or one per screen, still needs a look before I rename it.

Nothing here is broken. The issue is the name alone. "Prefs" is a clipped word, and it stands next to fully spelled-out names such as isCallerAnnouncer and setCallAnnounceOnVibrateMode. The plan is to rename the property at its declaration to the full word. Because the Java getter name comes from the property, getAppPrefs() has to become getAppPreferences() at every Java call site, and appPrefs has to become appPreferences in Kotlin. That covers the settings toggle listener in this file, ToggleCheckedListener, CheckedChangeListener, TextInputOkListener, and any other user the project search turns up.

There is another route: keep appPrefs as a deprecated alias next to the new name and migrate callers over time. I'm not doing that. The two names would point at one object, new code could pick either, and the call sites are plain mechanical uses with no external consumers that I know of. A single clean rename also means the compiler flags any call site I miss, which a kept alias would hide.

Behaviour has to stay identical, so I'm changing only the receiver expression and not the logic around it. In this file:
- The caller announcer toggle still writes setCallerAnnouncer with true or false and updates tvCallerAnnouncerSettings.
- The vibrate-mode toggle still acts only when isCallerAnnouncer() is true.
- The notification flash toggle still turns itself off and writes false when the device has no flash, then shows the snackbar. Otherwise it follows isFlashlightAlerts().
- The fake call flash toggle still needs isFakeCallEnabled() and the CAMERA permission before it writes setFakeCallFlash.

In CheckedChangeListener, the local val prefs = activity.appPrefs that writes "EnableFakeCall" through the editor only needs its right-hand side renamed; the local name prefs can stay. I also need to check other references such as layouts, reflection, or string lookups of the getter name. They're unlikely, but a rename can't fix them automatically.

The preference keys and the stored values don't change, because only the Kotlin-side name of the accessor moves. Existing installs keep their settings, and no migration is needed. I'll confirm that the property's backing storage and any lazy initialisation stay as they are, and that no class has its own appPrefs that a rename done by hand could leave mismatched.

For verification, the project must compile, because the compiler is what proves no call site was missed. Beyond that, tests should pin the behaviour the rename must not disturb:
- Toggling the caller announcer persists true and false.
- The vibrate-mode switch writes its pref only while the caller announcer is enabled.
- The notification flash switch writes false and unchecks itself on a device without a flash.
- The fake call flash pref is written only when fake call is enabled and the camera permission is granted.